Several text-rendering behaviours are wrong. Paragraph spacing set through ParagraphSpacingSpan is ignored: before and after spacing always come out as zero. In the else branch of the inside/outside boundary setup, which I take to be right-to-left, the inside and outside edges are swapped. Double-clicking to select a word at the very end of the text fails instead of selecting the last word. Line numbers can come out as 0 instead of falling back to a proper lookup. Segment measurement also records the wrong end offset. Each of these should behave correctly so that layout, selection and line numbering are reliable.

The clearest bug is in resolveBeforeParagraphSpacing and resolveAfterParagraphSpacing. Each one calls resolve() on the span's value and throws the result away, then unconditionally sets the cached field to 0f. A ParagraphSpacingSpan therefore never has any effect, and the -1f cache sentinel always settles on zero. I want to set the field to 0f first as the default, then overwrite it with the resolved value when a span is present. The bare layoutContext access before resolve() stays as it is; its purpose is unclear, so I won't touch it.

In the segment traversal, after adding a TextSegment from spanEnd to paragraphEnd, the code sets measuredEnd to end rather than paragraphEnd. That misreports how far measurement has actually got. It probably makes later segments get skipped or measured from the wrong place. Since the segment just added ends at paragraphEnd, that is the value to record.

In the boundary setup, the else branch sets startInside to hostWidth and startOutside to computeRightX(), and likewise swaps end. In that direction the host edges are the outside bounds and the computed left/right positions are the inside ones. So hostWidth belongs to startOutside, computeRightX() to startInside, computeLeftX() to endInside, and hostLeft to endOutside.

For word selection, BreakIterator.following returns DONE when the offset is equal to the last boundary. That happens when clicking at the end of the text. DONE is then passed to preceding(), which probably rejects it as an out-of-range offset. I'll map DONE to wordIterator.last() so the last word gets selected.

For line numbers, a previous sibling whose lineNumber is still -1 currently gets bumped to 0 when the character before start is '\n'. That defeats the later check that falls back to Checks.getLineNumber. I'll only increment when the inherited value is not -1.

Tests should cover these cases. A span with nonzero before/after spacing should resolve to those values, and text without a span should resolve to zero. A word selection at the final offset should select the last word. A renderer following a sibling with unknown line number after a newline should get the computed line number. Right-to-left boundaries should be checked, and so should segment measurement across a paragraph end.